The launcher-refresh journey is only tested with no server reachable, where the bundled databases are copied and the language choice opens. The case where the server offers newer databases is not covered. In that path, the taxi-services download decides whether it is a first run by looking at the language database's version rather than its own. When the server has newer language and taxi databases, the app should end up holding both new versions and show the new language texts on the host screen. That needs an automated check.

In SplashViewModel's onObjectReady for the update metadata, the taxi branch fires when PrefManager's taxiDbVersion is below the server's taxiServiceDatabase version. Inside that branch, initRun is worked out as dbVersion == -1, which is the language database's version, not the taxi one. The two downloads are separate, so the language database may already be stored, or stored first in the same run, while the taxi database is still at -1. The reverse can also happen. Either way, the flag passed to the taxi fileDownload can be wrong. What initRun controls downstream I still need to trace. It probably decides whether this download is the first install and how the flow moves on afterwards. The fix is to compare taxiDbVersion with -1, matching the condition just above it.

I keep this to that one comparison. I could rework how the two downloads coordinate, but the existing structure already gives each database its own version preference. The taxi branch should simply read its own preference, as the branch guard already does.

The existing StartUpTest only covers an unreachable server (a local port 9 address). I'm adding a second test that starts a StubServer, points blind.server.url at it, and runs the same launch-to-host sequence. The exact meaning of the StubServer.start arguments (0, 3, 3) needs checking against the stub. The intent is a server offering version 3 of both the language and the taxi database. The test should fix three outcomes. PrefManager's dbVersion must be 3. taxiDbVersion must be 3. The select_language_name TextView on the ControlActivity must read "Choose your language (texts version 3)". That label proves the downloaded language database, not the bundled one, is what the host actually shows. Asserting both versions matters because the bug sits where the two version preferences get mixed up.

To share setup between the two tests, I'm moving the application into a field and pulling Host.prepare, Host.launch and Host.follow into a small startToHost helper. Clearing the blind.server.url system property moves from the first test's finally block to an @After method, so every test clears it, including the new one. The new test still needs its own try/finally, so that server.stop() runs even if an assertion fails and no listener leaks into later tests.

One edge case is ordering. The new test must not depend on state left by the bundled-copy test. It still relies on Robolectric giving each test a fresh application and preferences; if PrefManager keeps a singleton across tests, that needs a look. The first test's assertions stay as they are, including the check that a failed update check starts the host screen only once.